On the class list screen, the main list and the search-results list are meant to show a swipe menu on each row, each with its own click handling. They fail to, because the swipe menu creator and item listener are attached only after each list already has its adapter. The version of recyclerview-swipe we ship accepts them only before the adapter is set. Both lists should show the shared menu and route taps to their own listeners. Other swipe lists in the app share this problem.

Right now the setup wires `swipeMenuRecyclerView` and `searchRecyclerView` to their `ClassAdapter2` instances through `setAdapter`. It then registers the item click listeners, and only at the very end calls `setSwipeMenuCreator` and `setSwipeMenuItemClickListener`. In the recyclerview-swipe version we serve, those two setters only take effect if they come before `setAdapter`. Calling them afterwards leaves both lists without a working swipe menu. The fix is to move both calls for each list to just ahead of its `setAdapter`. The pairing stays the same: the main list keeps `menuItemClickListener` and the search list keeps `searchMenuItemClickListener`, while both share `swipeMenuCreator`. I could try calling `setAdapter` a second time after the setters. Moving the calls is simpler and matches what the library expects. I'll update the comment so it records the ordering rule for whoever edits this next.

The same ordering bug exists elsewhere, and I'll fix each one the same way. That covers ClassRoomListActivity, MessageLessonListActivity, GradeLessonListActivity (on `rl_content`) and ClassStudentActivity, plus probably other screens that use the widget, which still need a look. Note that `swipeMenuCreator` and the listeners are fields with initializers, so they are assigned before this setup code runs. A test should open each list, swipe a row to confirm the menu appears, and check that tapping a menu item in search results goes to the search listener and acts on `searchGrades`, not on `grades`.